The circle start tests (disband, manage, approve, member role, activity) each spell out the same navigation from a fresh MainActivity: 发现 → 球圈 → Weekend hitters, and most then go 更多 → 球圈设置. The member-role test also seeds Chen as a second member by hand. Any change to that path or seed means editing every test. The tests should share one definition of these steps so they stay consistent and stay short.

Today every circle test builds the activity with Robolectric, settles, clicks 发现 and 球圈, waits for "Weekend hitters" and taps it. The settings-based tests then wait for "Saturday mornings at Xujiahui", open 更多, wait for the 球圈设置 window and click it. CircleMemberRoleStartTest also creates a circle_members row for u-player-2 and bumps member_count to 2. The duplication is the whole problem. There is no behaviour bug.

I'll put these steps in one internal object in the same package. I'm drawing the boundary after the tap on Weekend hitters, not after the detail wait. The reason is that CircleActivityStartTest waits for "活动" rather than the description. So opening the circle returns the activity, and the settings step does its own detail wait before 更多. That keeps the activity test's wait unchanged. The Chen seed moves into a helper that returns the membership id, because the role test reads that row back through store.find. Each test can then drop its MainActivity and Robolectric imports, and the role test can drop JsonObject. Tests that still use store and db directly, such as the disband test, keep their local db value.

The tests' assertions stay as they are. Each test should still reach the same screens and check the same store state.